The switching compose lambda no longer compiles against the current signatures of the shared button composables. Four branches break: the icon button in the white box, the see-more button, the activate card button, and the fallback save button. These call sites need to be brought back in line so the module builds again, with each branch rendering and behaving exactly as it does today.

Inside SwitchingComposeLambda, the `when` over the kind number has four branches that call shared composables in ways those composables probably no longer accept. SeeMoreButton and SaveButton are called positionally with a leading `null` and then the callback. CardButton is passed a `color` argument. The IconButton branch passes `ComposableContent.emptyContent` as its content, and that value's declared type probably isn't seen as `@Composable () -> Unit`. My guess is that the button APIs were reshaped. The old leading nullable parameter was probably a modifier that now has a default, and `color` was probably renamed to `textColor`. Switching to named arguments (`onSeeMoreClick = callback`, `onClick = callback!!`, `textColor = ...`) ties each call to the parameter name rather than its position. That is sturdier than reshuffling positional nulls, and it makes a mistaken binding fail to compile instead of failing quietly. I still need to confirm those parameter names in the button declarations.

For the icon button, I'll cast `emptyContent` to `@Composable () -> Unit`. An alternative is to pass an inline empty lambda, but the cast keeps the shared constant in use. Branch 14 keeps its `callback != null` guard. Branches 7, 15 and `else` still force-unwrap `callback`, so the case where it is null stays as it is. A test should render kinds 7, 14, 15 and a negative kind. It should check that clicking each one calls the callback, and that the card shows the activate label with the primary-action background.